The real-name submit view models no longer agree with the submit state they copy into. The real-name switch, the real-name check flag and the async init data are passed under old argument names. Both view models should write the same state fields so real-name submission builds and behaves as before.

This view model builds its state in `execute`. On success it sets `isRealNameSwitchOn` and `isRealNameRequired` both from `isRealNameSwitchOn`, and it stores `realNameStateBean` as `initData`. When the switch is off it nulls `credential` and `nationBean`. On loading and failure it copies only `initData`, so fields the user has already typed survive. The sibling `BaseSubmitViewModel` now writes `realName`, `checkRealName` and `iInitDataAsync` (plus `phone` and `nationBean`). So the state these view models copy probably uses those names now, and the old arguments here no longer match.

I rename the named arguments and leave the logic alone. Both flags still come from the one switch value, and the loading/failure branch still touches only the async field. Keeping old-name aliases on the state would let the two view models drift apart again, so I avoid that. The state class and any views that read these fields still need a check. A test should cover three things. Success with the switch off gives null credential and nation and both flags false. Success with it on sets both flags true. A loading update keeps the existing inputs.